Several names in FarmScreen say something other than what they hold, and anyone reading the farm, gather and compose code gets misled by them. The read-buffer size constant is named as if it capped collected entries. The per-item field shown in the filter list is called a count, but it is a level. The training picker's skill list has a generic item name. The compose result variable is named as a weapon subtype when it is a stack amount. Rename these to match what they mean, with no change in behaviour.

This is a naming cleanup only. The loaders allocate a byte buffer of MAX_COLLECTED (3000) bytes. That constant has nothing to do with how many collected entries exist. loadPlants and loadComposes use it too, and its own comment calls it the size of the buffer used to read the data files. So I'll name it READ_BUFFER_SIZE. MAX_PLANTS keeps its name because it really is a capacity.

In CollectedEntry, the byte field `count` is documented as "Level shown for this item in the filter list". loadCollected fills it from the third byte of each 4-byte entry, which the inline comment calls the level. The list renderer draws it at x 110. I'll rename it to `level` at the declaration, the read and the draw. Nothing else in the file's hunks touches it. Because the field is public, I still need to check whether other classes use CollectedEntry.count before I commit to the rename.

itemList and itemCount only back the training picker. They are set up when menuState becomes 1 from learned skills at index 11 and up. They are read in the draw loop, in the cursor bound check, in the empty-list guard and when targetItem is picked. They hold skill IDs, not items, so trainSkills and trainSkillCount fit better. The comment that explains the sizing also needs updating: the array is sized to skillCount, 15 skills give 4 entries, and 11 or fewer give an empty list. I'll keep the guard `cursor >= trainSkillCount` just as it is, because it stops an empty list from starting training.

In the compose completion path, `weaponSubtype` is passed to addItemStack as its second argument. For tier-1 items it takes rec.subCategory, otherwise it is 1. The comment calls it a stack subtype. Reading the call, it is more likely the amount added, so I'll rename it to `amount` and reword the comment to match. The logic stays the same: the same tierOf check, the same values and the same call. I'll also fix `skillid` to `skillId` to match the casing used elsewhere.

I considered a few other names. targetItem also holds a skill ID during training, but its comment already says it has two uses, so I'll leave it. I'm not adding accessors or restructuring the loaders. The goal is names that match meaning, and anything more would widen the review.

Everything here is private or local except the CollectedEntry field, so the compiler will catch any usage I miss. For verification, nothing should change in behaviour. Three manual checks cover it. First, the training picker should list the same skills with level/exp and respect the cursor bounds, including with 11 or fewer skills. Second, the gather filter list should show the same level numbers. Composing a tier-1 item should still add subCategory units, and other items should add one.